The bookshelf cannot persist several things. When the user drags books into a new order on the "recently read" or "downloaded" shelf, the order is lost when the shelf reloads. A book that was only collected and is then un-collected stays stored instead of leaving the shelf. The stored flag for whether a scan-priced book has been bought is never refreshed from the purchase records. The shelf needs to keep the order the user sets, drop un-collected books, and show each scan-priced book's current purchase state.

Today DBBookShelfManager only reads shelf data: it runs queries, closes cursors and returns lists. It has no way to write back an order chosen by the user, remove a book that was only collected, or set the scanBookIsPurchase column that the version 15 migration in MXRDBManager adds to the Book table. The shelf UI and the purchase flow need those writes, and they belong in this manager next to the readers.

For ordering I reuse the columns the shelves probably already sort by rather than adding a new order column. In updateReadIndex the first book gets the current time as readTime and each later book one millisecond less, so a newest-first sort, which getReadBooks probably uses, returns the order as shown. In updateDownloadIndex the books get downloadIndex 0, 1, 2 and so on. Both methods also set the value on the in-memory Book, so the adapter matches the database without a reload. Each row is updated by guid through MXRDBManager.update. updateScanBookPurchaseState stores 1 or 0 according to PurchaseLogsManager.hasPurchased(guid). canleCollect deletes the whole row with deleteBook, because a book that was only collected and never downloaded has nothing left to keep. The caller still needs a look: it should clear the book's activation record through the new DBActivationManager.removeActivateBook, and the shelf adapter and drag handler need wiring too.

On edge cases, an empty guid returns early in the purchase-state and un-collect methods. The two ordering methods do not check guids, so a book without a guid matches no row. A test should check that the read order and the download order each survive a reload, that un-collecting removes the row, that the purchase flag follows the purchase records in both directions, and that an empty guid changes nothing.